The settings screens still wrap every findViewById call in an explicit cast to CheckBox, Spinner, Button, RadioGroup and so on. The casts are redundant with the generic lookup, and lint/IDE flags them as warnings. This clutters the activity setup code with noise. We want the view lookups in these screens written without the redundant casts and with no change in behaviour.

In SetShow.onCreate each widget is fetched with a cast such as (CheckBox) findViewById(R.id.transparent) or (Spinner) findViewById(R.id.top_spinner). Then it is initialised from settings and given its listener. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The target variable is already typed as CheckBox or Spinner, and that is enough. This probably depends on the compile SDK being at least API 26, which is when findViewById became generic, so I should confirm the build config before dropping the casts. The same cleanup applies to SetFont, SetColor and ActivityWidgetConfig. FontChangeListener's needless local alias for activity can go too.

I keep the casts where the receiving type isn't the widget itself. One example is the RadioButton cast on radioGroup.getChildAt in SetFont, since getChildAt is not generic. Setting values before attaching listeners stays exactly as it is, so the initial state still fires no change. There is nothing new to test. A build with no cast warnings and the existing screen behaviour unchanged is the check.